Every job test under the UI tests carries its own private copy of the same main-looper "settle" loop, and a few also copy a "shows" visibility check. Duplicated helpers drift and are tedious to tune. Tests should share one implementation of these waits and checks.

Right now LiveStudioJobTest has two private static helpers. `shows` calls `Screens.find` and returns true when the view is non-null and `isShown()`. `settle` idles the main looper and sleeps 50 ms, twenty times over. The same `settle` body appears word for word in AnalysisJobTest, LoginJobTest, RecordGameJobTest, GameRecordJobTest, GuessMoveJobTest, SmartBoardJobTest, AppShellJobTest, PersonJobTest and OnlineGoJobTest. `Screens` already holds shared helpers such as `find` and `tapBoard`, so it is the natural home for these two. Putting them there is better than making a base test class, which would force every test class to share one hierarchy.

In this file I statically import `Screens.settle` and `Screens.shows` and delete the local copies. The `Looper` import goes too, since nothing else here uses it. Files with their own `tap` still call the looper, so they keep that import. The shared methods have to keep the same behaviour, including `throws InterruptedException`, so the existing assertions stay as they are. The tests passing with their assertions unchanged is the check that nothing moved.